In the camera grid list, the number of rows is always computed as if each row holds three items. When the list is set up with a different number of items per row, row count, total height and scroll padding come out wrong. Rows should follow the configured per-row count.

Right now addItem works out numOfRows as the ceiling of items.size divided by 3f. It does this even though the class has an itemsPerRow value, and the old comment warns that the two must match. From numOfRows come totalHeight, which is layerHeight times the rows plus the padding between rows, and trackRatioPadding, which is 1 over the rows. So any itemsPerRow other than three gives a wrong content height and wrong track ratios as soon as updateContent runs. The fix is to divide by itemsPerRow cast to float. The cast matters, because integer division would drop the remainder before MathUtils.ceil can round up.

I still need to check where itemsPerRow is set and that it is always at least 1. A zero would make the float division infinite. Other layout code that may also assume three per row needs a look too. A test should cover the boundaries. With itemsPerRow at 3, seven items give 3 rows and trackRatioPadding of 1/3. With other values, counts that are exact multiples and counts one past them should give the expected rows and totalHeight.